The shared action lambda has drifted from the types around it. Its case 18 casts the value it forwards to SettingsEntry, but that callback now takes a content kind, so the cast fails with ClassCastException. The listen-together share case stops the chat poller through pollJob.i(null), which probably no longer matches the poller. Both paths should build and run again.

ActionLambda dispatches on an integer case and casts its stored fields back to concrete types before calling through. In case 18 it treats `first` as a d9.c_2 callback and passes `second` cast to SettingsEntry. The callback's argument is now a ContentKind, so this cast is wrong and would throw ClassCastException when that action fires. I only change the cast target and swap the SettingsEntry import for ContentKind. Case 18 keeps returning o8.c0_2.a. Whoever constructs this case-18 lambda probably already passes a ContentKind, but I still need to check those call sites.

In the listen-together branch, the code stops the ChatMessagePoller before it builds the share link, using `pollJob.i(null)`. I rewrite this as `job.cancel(null)`, which names the job and the operation directly. I first need to confirm that ChatMessagePoller exposes a field named `job` whose cancel accepts null. The link text, room id and inviter id stay the same. A test should fire case 18 with a ContentKind and check it reaches the callback without a cast error. It should also check that sharing a room cancels the poller's job and still produces the same link.